When a Markdown note has text after an inline image, such as "Before ![pic](pic.png) after", the import drops the "after" text. The text before the image and the image itself come through. Text around inline images should all survive the import, in its original order.

In `inlineParts`, the local `builder` is a `var` that `flush()` replaces with a fresh `StyledTextBuilder`. However, `appendNodes` received the original instance as an argument and keeps appending to it. After the first image flushes, the words that follow go into an orphaned builder. The final flush then reads the new, empty one, so everything after the first image vanishes. I could hand `appendNodes` a way to fetch the current builder. It is simpler to keep a single `val` builder and empty it on each flush. I'll give `StyledTextBuilder` a `clear()` that empties `characters`. I still need to confirm that `buildAroundAttachmentEmbeds` copies its data, through `cleanedCharacters()`, rather than holding on to the live list. Otherwise clearing would corrupt parts that were already emitted.

The test should import a note containing "Before ![pic](pic.png) after" with pic.png present. Keeping only the text and image blocks, it should expect the order "Before", image, "after". Several images in a row probably benefit from the same fix.